Coroutine launching is spread across many look-alike helpers: CoroutineLauncher, CoroutineBuilders, CommonUtil, UiSupport, SharedStatics, UiHelpers, Coroutines. Each call site picks one seemingly at random. This makes launch sites hard to find and audit. We want every launch to go through a single shared entry point, with each call site behaving exactly as it does today.

In AuthEventHandler, three branches start work through CoroutineLauncher.launch(coroutineScope, null, …, 3). The account-sync path launches an AccountSyncCoroutine. The sign-in path launches AuthCoroutine variant 2, and the refresh path launches AuthCoroutine variant 3. Other classes reach the same kind of launch through different holders, for example CoroutineBuilders in KeyEventJobHost and PointerInputNode, and UiSupport in SettingsPersister and TypedRecord. The argument shape is the same everywhere: a scope, a null context, the coroutine body, and a trailing int. So the duplication is in naming, not behavior. I am pointing every site at one LaunchHelpers.launch. The alternatives would be to keep the scattered aliases, or to make one existing holder canonical. I avoid the second because names like UiSupport or CommonUtil say nothing about coroutines.

The trailing int is not the same everywhere. These AuthEventHandler sites pass 3, while TypedRecord and PointerInputNode pass 1. Each site must keep its own value so the defaulting it selects does not drift. The call sites that store the result, such as node.job, resetJob, and the downJobs entries, still need the returned job. The unified helper therefore has to return it. The old holders and any call sites not covered here still need a look so that none keeps using a stale alias. Tests should confirm that each AuthEventHandler branch still launches the same coroutine variant in the given scope. They should also confirm that the account-sync path still clears "account" from SessionStore.state before launching.